When the lock is on and a password is set, tapping the lock toggle on the home screen opens password verification, but the answer that comes back is not reliably treated as the "turn off the lock" confirmation. Verifying the password should always lead to the lock being disabled, and nothing else.

Today the toggle handler checks `Key_Enable_LockScreen` and `Key_Has_Password`. When the lock is on and a password exists, it opens `PasswordActivity` with `verify_n_create` set to false and passes a literal 13 as the request code. The field `REQUEST_VERIFY_DISABLE_SECURITY` is also 13, but the call site does not use it. My guess is that 13 is also used as another request code in this activity, possibly for the permission flow. That needs a look. If it is, the result handler cannot tell the password result from the other one.

I will move the constant to 16, a value I still have to confirm is free here. I will also have the call site use the field, so the two cannot drift apart again. Changing only the literal would keep the duplication. I also need to check that `onActivityResult` compares against `REQUEST_VERIFY_DISABLE_SECURITY` and not a bare 13. A test should start the toggle with a password set, assert that the started intent's request code equals the constant, and check that returning RESULT_OK turns the lock off.